Server error codes such as 7001, 7002, 7003, 7005, 7006 and 3026 are written as bare numbers throughout the gift store and authorization code. Their meaning is unclear, and one value can silently drift between the place that produces it and the places that check it. Each code should have one named, shared definition that every site uses.

In CartComponentHolder, the row checks `errorComponent.code == 7001` to hide the error close button. Only a comment says what 7001 means. The same literal is emitted by ShopItemMapper, and ShopDetailsPresenter, ShopDetailsAndroidView, GiftStoreStringProvider, the cart order closure and OrderDetailsView all compare against it too. A typo in any one of them would break the pairing with no compiler warning. I'll use a shared `ErrorCodes` object in core services, next to `CodeException`, so that both the auth and gift store modules can depend on it. Defining a constant local to each file would still leave the codes duplicated across modules. For this holder the constant is `ErrorCodes.PRODUCT_NOT_AVAILABLE`, and the rest of the close button handling keeps its current form.

The other files change in the same way, including 7005 and 7006 in order details and 3026 in the united URL login. The constants need the same integer values so that server responses still match. A test should pin each constant to its server value. For the row specifically, it should check that an error with PRODUCT_NOT_AVAILABLE hides errorClose and that any other code shows it.